The PayPal withdraw fragment no longer lines up with the shared framework and its own view model. The date helper, the container-activity launcher, the login service's verification fragment, the loading helpers, the alert-dialog defaults and the withdrawal view model's check and submit calls now use different names and parameters, so the fragment does not build. The withdraw flow needs to work as before against the current APIs: agreement check, pre-check, confirm dialog, verification, then submission. It must also state plainly that this page only ever requests a standard payout.

Today the fragment targets an older shape of the APIs around it. It returns a bare `AppViewModel` from `getCustomViewModel`. It reads `viewModel.infoViewModel` and `viewModel.resultState` as properties and clears the info value with `reset()` in `onDestroyView`. It builds submission arguments from `getAmountText()` and `convertedAmount`, formats the settlement date through `FormatUtils`, and opens password verification through `loginService.verifyPasswordFragment` plus `AppContainerActivity.newInstance`. The withdrawal view model, the login service, the loading helpers and `showAlertDialogWithDefaults` now expose different names and parameters. Callers elsewhere, such as the coin input layouts and `CoinSelectActivity`, are moving from `cancelText` to `cancelTxt`. So this fragment breaks, and the fix is to follow the current names rather than add shims on the shared side.

On the view model, I access the info and result holders through `getInfoViewModel()` and `getResultState()`. In `onDestroyView` I clear the pending check result with `setValue(null)`, which is the same thing the observer already does after handling a value. That keeps one way of clearing the result, and it still stops a recreated view from showing a confirm dialog for an old request. `getCustomViewModel` can then return `PayPalWithdrawViewModel` directly, which matches the fragment's generic type.

`checkWithdrawal` and `submitWithdrawal` now take `instantPayout`, `fullDisbursement` and a `showContent` callback in place of `allIn` and the dismiss callback. This page has no instant-payout choice, so I pass `instantPayout = false` explicitly and leave a comment saying why. `fullDisbursement` keeps the old rule: the amount counts as a full withdrawal when `amount.toDouble() >= getWithdrawableAmount()`, with greater-or-equal and not strict. The converted amount now goes in as `fee`. Verification inputs now go in as `method`, `captchaCode`, `transactionPin` and `tCaptchaInfo`. Those look like non-null strings, so I use `orEmpty()`, and a null verify type, captcha, password or question becomes an empty string. The amount reads from `getTrimmedAmount()`, and a missing amount still ends the step early with no request. I swap loading to `handleShowLoading(..., canClickOutSide = false)` to keep the non-cancelable behavior, and `hideLoading` stays in the `showContent` slot. The click tracker becomes `reportClickTab("confirm")`.

For verification, `createLoginFragment` keeps the same arguments and the same "verifyPwd" result key. The container intent now comes from the `createIntent` extension on `Context`, which appears to return a non-null intent, so the null-safe `?.let` becomes a plain `let`. That launch step can no longer be skipped silently. I should still check that `createIntent` really cannot fail where `newInstance` used to return null. The settlement date goes through `DateUtils2.formatDate`, which other screens already use, and the network-error alert passes `cancelTxt`.

The import list changes to match. `FormatUtils` and `AppViewModel` are dropped, and `DateUtils2` and the `createIntent` extension are added. The remaining call sites in this file use the same helpers, so they need a look to confirm nothing else still uses an old name. Other files in the module are moving in parallel.

A test should check several things. A true check result opens the confirm dialog once and is then cleared. Destroying the view clears the pending result. Submission always sends `instantPayout = false`. `fullDisbursement` is true exactly when the amount equals or exceeds the withdrawable amount. Null verification inputs arrive as empty strings. A missing amount triggers neither the check request nor the submit request.